Across the UI code, every modifier chain starts from a value typed and referenced as `vt2.a`. That name says nothing about what it is: an empty starting modifier that later calls such as padding, size, background, border and click handling build on. Readers have to trace it to know what it means, and the comments that mention it inherit the same opacity. The wanted outcome is a descriptive name for this empty modifier chain, used consistently in every composable and comment that references it. Behaviour must stay exactly as it is, because this is purely a readability change.

Today each composable here, including the chip in the first function of AccountCards, the 64-high card row and the 42-high clipped button, starts its modifier from `vt2.a`. Some bind it to a local typed `vt2` (for example `baseModifier`) and others pass it inline into `BackgroundColor.b`, `SizeModifiers.d` or similar helpers that return `yt2`. The role is clear from how it is used. It is the empty starting point of a chain, and its type is probably a subtype or implementation of the `yt2` modifier type, since it is passed wherever a `yt2` is expected. I want to rename the class to `EmptyModifierChain` and keep its single instance field `a`, so every call site only changes its qualifier.

I'm renaming rather than adding a new alias constant next to `vt2.a`. An alias would leave two spellings of the same value and would not fix the local variable types declared as `vt2`. Locals such as `baseModifier` keep the concrete type and become `EmptyModifierChain`. I won't widen them to `yt2`. They are only passed onward, so `yt2` would work too, but keeping the concrete type keeps this a pure rename. Leaving the field name `a` alone limits how far the change spreads.

The rename has to reach every file that uses the old name. Besides AccountCards, that includes CustomerSelectorKt, ComposeContent, MultiCaseLambda and SyncStatusContent, plus others. The class declaration itself and any comments also need updating. One comment in SyncStatusContent says showStatusCard substitutes `vt2.a` when it gets a null modifier, so that text must change as well. A compile of the whole project is the main check, because any missed reference fails to resolve. There should be no behavioural difference. A screenshot or layout test of these cards would confirm that the padding, sizes, borders and click semantics render exactly as before.